The JSON mapper for Category.FilteringStatus talks to the Jackson parser and generator through single-letter calls such as c(), a(), b(), d() and p(). Nobody can tell from reading it what each step does. Its sibling mappers are being moved to the ordinary Jackson method names, and this one should follow. The mapper should read as plain Jackson while behaving exactly as it does today. "filtered" is always written, false included. "options_url" is left out when null. A non-object input gives null, and unknown keys are skipped.

Today the parse method checks the current token through c(), advances with a(), skips with b() and reads the field name with d(). It returns null when the first token is not START_OBJECT. Otherwise it loops until END_OBJECT, handing each field to parseField and then skipping any leftover children. parseField reads "filtered" with p() and "options_url" with a((String) null). serialize opens and closes with c() and d() when writeStartAndEnd is set, and writes fields with the two-argument a(...). From how each call is used, the mapping is clear. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, p() is getValueAsBoolean and a(null) is getValueAsString. On the generator side, c() and d() are writeStartObject and writeEndObject, and a(name, value) is writeBooleanField or writeStringField depending on the argument type.

I'm renaming in place rather than regenerating the mapper or rewriting its control flow. The other mappers being converted, such as FinalizeCartRequest and Product.Variant, keep the same loop shape with the method names changed. A PivotModel base mapper is also being added in that same form. Keeping the structure the same means the only risk is choosing the wrong overload. The (String) null cast stays, so the String overload of getValueAsString is still the one called.

The edge cases to keep are the ones the existing comment states. "filtered" is always written, even when false. A missing "filtered" key parses as false. "options_url" is written only when getOptionsUrl() is non-null. A test should round-trip an instance with and without an options URL and check the exact keys in the output. It should also check that a non-object input returns null and that an unknown key is skipped without breaking the loop. Other mappers probably still use the short names and need the same pass.